Resetting a password currently puts the reset token and the new password into the query string of the PUT request URL, and signing in does the same with the user's credentials. These values should travel in the request body so that no URL carries them.

Today createUpdatePasswordParams builds a ContentValues with the keys user[reset_password_token], user[password] and user[password_confirmation], and runs it through getParams. The caller in UserUtils appends the result to the passwords URL after a "?". Moving the values into the body is the fix. The body for this endpoint is JSON, so instead of form-encoding I build a Gson JsonObject with a nested "user" object holding the same three fields. I keep the trim on both passwords. Gson takes care of escaping, which the hand-built query string needed getParams for. A null token would probably come out as a JSON null and not be dropped.

getParams stays, since createUserParams probably still relies on it for the form-encoded sessions body. The caller has to stop appending to the URL and pass the string through setRequestBody. I still need to check that NetworkClient.Builder writes that body on a PUT and sends a JSON content type. A test should confirm that the output parses to a "user" object with exactly those three keys, holding trimmed passwords.